Users can collect regular articles from the share popup, but picture galleries and video news have no way to be collected, and video news cannot be commented on. Picture galleries should offer a "更多" action in their header, like articles. From there a logged-in user should be able to collect the gallery and cancel it again. Video news should allow the same, and it should also accept a comment that appears straight away under the user's nickname, marked "刚刚". Collections should record which kind of item was saved, so pictures and videos are not mixed up with articles.

Right now the picture news screen renders only the back button, the title, the page counter and the caption. Paging to the third picture shows the same set with "3/3". There is no "更多" entry, so nothing on that screen can open the share popup where collecting lives. The video screen shows its title, body and status. It has no comment bar and no more action, so the only collectable content is a normal article.

Article collection runs through the share popup: its 收藏 entry collects and its 已收藏 entry cancels. I want the picture and video screens to reuse that flow instead of each wiring its own listener. So I'm making the popup setup in NormalNewsActivity a static showShare that takes the popup plus collect and cancel runnables. The other two screens then pass in their own presenter calls. Each screen keeps its own collected flag so the popup knows which label to show. The server needs to tell the kinds apart, and I'm using type "2" for pictures and "3" for videos. The video screen also gets the comment views the article screen has, plus a more view and a comments list, and it now holds id and news as fields instead of a local id.

Some edge cases matter. Collecting and commenting both assume a logged-in user, so the tests put userName, and nickName for the video comment, into AppContext before opening the screen. The "更多" header text changes what the picture screen shows, so the existing paging test's expected lists have to include it between the title and the counter on both pages. The hit-count assertion stays as it is.

The tests should open each screen from home, collect it with its id ("1002" for the gallery, "1003" for the video), and check the stored collect's type. Then they should cancel, probably through shared collect and cancel steps in the reading test support that ArticleTest also uses. For the video, typing "灯光真美" and pressing send should put "小城", the text and "刚刚" in sequence in the shown texts at positions 9 to 11. That pins both that the comment renders and that it lands in the comment list below the content.